Clicking a face in the Platonic solids view does nothing useful, because the face cannot tell whether the pointer is inside it. A click inside a face's drawn outline should mark that face, and the face nearest the eye should be identifiable, so face counting and picking work.

Right now Face.contains throws UnsupportedOperationException, so no click can hit a face. SolidView now places every vertex each time it draws, storing viewPosition in view axes and screenX/screenY in pixels. So a face can test a pixel against its outline as last drawn, with no reprojection of its own. I'll use the even-odd crossing test over the polygon's edges. It handles any vertex count, and faces of a convex solid need nothing more. The strict comparison on screenY means a horizontal edge never divides by zero, because its endpoints can't straddle the y value.

Drawing goes from the farthest face forward, and the test needs the face nearest the eye, so I'm also adding a mean-depth method. It averages viewPosition.z, where greater is farther. A corner the view hasn't placed yet counts as 0, and an empty face returns 0. A test should click a front face's screen centroid and see the face count go to 1.